Several places in the code pass bare numbers where the platform or library offers named values. Network type lookups use 0 and 1, toast durations use 1, and a font is picked by a literal name. Readers have to guess or rely on comments. These should be replaced with the named constants so intent is clear and stays correct.

In isConnecting, the code asks the ConnectivityManager for network info by index 0 and index 1, then reads each state and treats CONNECTED or CONNECTING as online. Those integers are the mobile and wifi types, but nothing in this method says so, and a sibling copy of the method explains it only in a comment. I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. The value passed is the same, so the null checks, the state comparisons and the rest of the logic behave exactly as before. The lines become long, so I break the ternaries after the null test.

The same cleanup applies elsewhere. The other isConnecting copy gets the same constants, and its doc comment drops the note mapping 0 and 1 to types. The toast calls in the activity and fragment base classes pass Toast.LENGTH_LONG instead of 1, so the redundant "1 is Toast.LENGTH_LONG" comment can go. The PDF generator's base font uses FontFactory.TIMES_ROMAN instead of the string literal. There is no behaviour change, so the useful checks are a compile and, if tests exist, one confirming isConnecting still reads the mobile and wifi states.